The phone-status section of the users list fragment looks up its phone label and button as plain views and then force-casts them to TextView. Besides being noisy, each cast becomes a runtime point of failure and clutters the code that decides which text to show. The lookups should be typed directly, with the same strings, visibility and behaviour as before.

In UsersList, the method that refreshes the phone area first hides userList and addUser. It then fills R.id.phone and R.id.phoneButton based on DataManager.hasPhone() and DataManager.getProfile().isConfirmed. Every access to those two views is findViewById<View>(...) wrapped in "as TextView", either to call setText with a resource or to assign the profile's phone. Kotlin's findViewById already takes a type parameter, so the cast is just a roundabout way to ask for a TextView. I'll call findViewById<TextView> directly.

I could cache the two views in locals or move to view binding. But locals would change the structure of the method more than this cleanup needs, and view binding would touch the layout setup elsewhere. So I'll keep the per-call lookups and only fix the typing. The userList and addUser visibility calls don't need a TextView, so they stay View lookups.

Behaviour should be identical. If a layout id ever pointed at something that isn't a TextView, it would fail about as loudly as before. The useful checks are each branch's text: no phone, phone present but unconfirmed, and confirmed, where the list and add button also become visible.